Several names in the audio and session setup code say something other than what the code does. AudioUtils.getEncoding returns bytes per sample, not an encoding. The AudioDescriptor constructor labels its arguments format, sampleRate, channels, while callers pass sample rate first. In findModelAsset, the prefix variable is called combinerPrefix even when it matches face or voice models. A reader would think the arguments are swapped or the lookup is wrong. Names should match meaning, and behaviour should stay the same. Callers will use getBytesPerSample.

In createAudioConfig I pass recorder.getSampleRate(), then the result of AudioUtils.getEncoding, then the channel count into AudioDescriptor. The constructor calls its first parameter format and its second sampleRate, so the call looks swapped. In fact it forwards the values in the same order to smmaJNI.new_AudioDescriptor__SWIG_1, so the order is probably right and only the labels are wrong. Re-ordering the call would break it. Instead I rename the constructor parameters to sampleRate, bytesPerSample and channels. The wrapper looks generated, so the names in its interface definition probably need the same fix, or a regeneration will bring the old labels back. I also rename getEncoding to getBytesPerSample, since its doc comment already says it returns 1, 2 or 4 bytes. I rename the local in createAudioConfig to match.

In findModelAsset, combinerPrefix holds "face-", "voice-" or "combiner" depending on the mode, so I call it plain prefix. That lookup logic does not change.

Any other callers of getEncoding across the project must move to the new name. It is public, so outside users will have to update too. Nothing should change at runtime. A test should check that a 16-bit PCM recorder gives a descriptor with the recorder's sample rate, 2 bytes per sample and the right channel count, if the descriptor exposes those values.